In the live detail screen, two local variables have names that say nothing about what they hold. One is a numbered placeholder for the first stream's m3u8 url, and the other is a numbered placeholder for the animator that slides the header panel. Anyone reading the stream-switching and header-animation code has to trace each use to learn what the value is. Give both variables names that describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

In the live-detail handling, a local called url2 takes the m3u8 of the first entry in lives, or null when lives is null or empty. After that, loadShots runs. If urlDeferred is set, currentUrl is given url2 and the case breaks. The existing comments already explain that the value only matters on that deferred path, because loadShots replaces currentUrl with the selected shot's url. In animateHeader, valueAnimator2 is a ValueAnimator that runs either from 0 to -headerHeight or from -headerHeight to 0, depending on isUp. It has an update listener that calls scaleVideoView, a duration of 300, and videoOtherLayout as its target. The "2" suffixes hint at some first url or animator, but neither method has one, so the names only confuse.

I'll rename url2 to streamUrl and valueAnimator2 to headerAnimator. The new names match what the comments describe: the stream's url, and the animator that moves the header. I considered going further, for example writing straight to currentUrl or folding the null check into a helper. I'm not doing either. Writing early to currentUrl would change what loadShots sees, and a helper adds surface for a naming fix. Both variables are method-local, so nothing outside these two methods refers to them and no other code needs to change. I still need to check that no other local or field in those scopes is already called streamUrl or headerAnimator, so the rename can't shadow or collide with anything.

There is no new behaviour to test. A check would only confirm what already holds today: with urlDeferred set, currentUrl ends up as the first live's m3u8, or null when lives is empty. animateHeader should still move by headerHeight over 300 ms in both directions. A clean compile plus a quick manual run of both paths is enough.